The forced-subscription flow after avatar creation is not wired into Hilt. Its flow view model has an injectable constructor but is not marked for Hilt, so the screens that request it cannot get it. The notification-permission analytics also count the wrong users: a person who first refuses and later allows notifications is still recorded as granted. And a Google account that has no email passes a null into the email step. The flow should work under Hilt, grant counts should exclude users who refused first, and a missing Google email should arrive as an empty value.

`ForceSubscriptionAfterAvatarFlowViewModel` has an `@Inject` constructor but no `@HiltViewModel`. Fragments obtain it through `activityViewModels()`, and they are becoming `@AndroidEntryPoint`, so Hilt's factory probably cannot build it. I am annotating it, along with the sibling view models: gender, email, completed, notified, preview, and the onboard steps. While I am in the class, I am narrowing `retryEvents` and `permissionEvents` from `SingleLiveEvent<Any>` to `LiveData<Any>`. The other exposed events are already plain `LiveData`, so observers only get read access.

The permission logic is the real behavioural change. Today `notifyPermissionDenied` logs the denial and calls `onNotificationPermissionDenied`. `notifyPermissionGranted` logs a grant only when `isNotificationEnabled()` is false, and that guard is aimed at an earlier grant, not an earlier refusal. I want the denial saved through `saveNotificationPermissionDenied`, and the grant logged only when `isNotificationPermissionDenied()` is false. That way a refuse-then-allow user is not counted as granted. Both repository methods still need a look in `PreferencesRepository`. I also have to confirm that the denied flag is written before any later grant check can read it. Both calls run in separate `Dispatchers.IO` coroutines. The old guard also stopped a second grant from being counted. Once it is keyed on denial, I need to check whether `notifyPermissionGranted` can fire more than once for the same user, and keep that protection if it can.

`GoogleSignInAccount.email` is nullable, so `onGoogleSignedIn` will send `account.email.orEmpty()`. The email fragment now observes `emailInputLive`. It copies the value into local state and clicks Continue, so an empty string reaches the submit path. I need to confirm that the email view model's validation rejects an empty address rather than submitting it.

Tests should pin down four things. First, that denial logs `NOTIFICATION_PERMISSION_DENIED` and saves the flag. Second, that a grant with no saved denial logs `NOTIFICATION_PERMISSION_GRANTED`. Third, that a grant after a saved denial logs nothing. Fourth, that a null Google email emits an empty string. A Hilt-backed fragment test should show that the activity-scoped flow view model resolves.